DispatchingCallbacks behaves correctly but is hard to read. Its override parameters carry vague or misleading names such as obj and getResult, and a local is called iSerializer. The window-insets handler asks for insets with a bare 7 that says nothing about which bars it means, and a comment names s0_2.b as the return value when the code returns WindowInsetsCompat.CONSUMED. I want names and comments that say what the code actually does, so reviewers stop tripping over them. Behavior must stay exactly the same: the same cursor results, serialized bytes, margin update and returned tasks.

Today apply takes a parameter called obj and casts it to a Cursor for kinds 3 and 4, or to o8.a_2 otherwise. Kind 3 returns the first column of the first row, or 0L when the cursor is empty. Kind 4 joins all row blobs into one exact-size array. The default branch serializes the report through s_2.a into a ByteArrayOutputStream and ignores any IOException. The serializer local is named iSerializer, which hints at an interface prefix that means nothing here. then takes getResult, which reads like a method name, casts it only to check its type, and returns Tasks.forResult(null). onApplyWindowInsets calls getInsets(7), sets only the bottom margin from that value, and returns WindowInsetsCompat.CONSUMED. The comment above that return wrongly says s0_2.b.

I'll rename obj to input, getResult to result, and iSerializer to serializer. I'll replace the 7 with WindowInsetsCompat.Type.systemBars(), which should give the same mask while saying that system bars are meant, and fix the comment to name CONSUMED. I'm keeping this to names, one constant and one comment. I won't touch the fact that serialization errors are swallowed or that then throws its argument away. Changing either would change behavior, which this cleanup is not meant to do.

Renaming override parameters in Kotlin can trigger a warning if the names differ from the supertype's, and it breaks any caller that passes them as named arguments. So I still need to check the declared names in the j7.d_2 and continuation interfaces and search for named-argument calls. The same kind of renaming is going into Helpers, so the style should match across both files. A test should pin down that kind 3 returns 0L for an empty cursor and the first long otherwise, that kind 4 joins blobs in order and returns an empty array for no rows, that only bottomMargin changes to the system-bar bottom inset with CONSUMED returned, and that then yields a task whose result is null.